The leaderboard query class (oddly named JSONException) builds its root field's type through an unclear accessor chain, ProfileSettings.values.JSONException(). Readers can't tell that it is the query root type. The root field should name the query root type directly, matching the other query and mutation classes.

Right now the rootField here builds a CompiledField whose type comes from ProfileSettings.values.JSONException(). Nothing in that chain says it resolves to the GraphQL query root object type. Sibling operations use the same pattern: ProfileSettings.JSONException() in GetAggregatedStatValueQuery, and init.JSONException.JSONException() for the mutation root. So the schema object in package data.d is probably being renamed to QueryRoot with a type() accessor. The cheapest fix is to import QueryRoot and pass QueryRoot.type(). I could keep the old chain and add a comment instead, but the other call sites are switching to the new name, and an alias would leave two ways to reach the same type.

The selections (LeaderboardSelections.__root()) and the decoded field name stay as they are. Only the type reference and the import change. The other query files and the union definitions move to the new names alongside this one. I still need to check that no leftover references to ProfileSettings remain. A test should pin down that rootField().type is the object type named for the query root and that the leaderboard selections still attach to it.